The media player view, which combines a video view and a Flash web view, no longer builds against the current Android SDK. It should compile again, and its web view should still load pages with JavaScript enabled, so the app can keep being built and released.

Right now the view sets up mFlashWebView with three settings: JavaScript, plugins (setPluginsEnabled) and the application cache (setAppCacheEnabled). The SDK we build against no longer provides the last two methods, so the class fails to compile. The resource lookups such as R.id.webview also rely on R resolving without an import. That probably breaks because the generated R class lives in ptv.ncunited, so I will import ptv.ncunited.R explicitly. The Notification.Builder move elsewhere is part of the same SDK update.

I could keep the two calls by invoking them through reflection when they exist. I won't: on newer platforms they no longer change anything, and plugin-based Flash is gone from modern WebViews anyway. So I drop both calls and keep setJavaScriptEnabled, the WebViewClient and the click listener as they are. The side effect is that the web view loses application-cache storage. A test should check that the view inflates, that it finds the web view by R.id.webview, and that JavaScript stays enabled.